After pulling up to load more search results, starting a new search (typing a new keyword and tapping search, or tapping a recommended keyword) leaves the earlier keyword's goods on screen, so "kettle" results appear mixed with old "bicycle" ones. A new search should show only its own matches. Also, when a search reply arrives for a keyword that is no longer the current one, the loading dialog and the refresh or load-more spinner can be left running. Each search reply should close them.

The search-goods receiver handles a reply by checking that its "search_keyword" extra equals the current searchKeyWords. Only then does it dismiss the dialog, handle the result code, and call finishRefresh or finishLoadmore depending on isUpdate. isUpdate tells a pull-to-refresh apart from a load-more, and the list code in the success branch probably uses it to choose between replacing and appending goods. The two places that start a fresh search, the keyword list click and the search button, call getSearchGoods without touching isUpdate. After a load-more leaves it false, the next new search is handled as if it were another page and appended to the stale list.

So both entry points set isUpdate = true right before calling getSearchGoods. I prefer this to clearing the adapter at each call site, because the refresh path already knows how to replace the list and how to stop the right spinner. I also move dismissDialog and the finishRefresh/finishLoadmore choice out of the keyword-equality check. A reply for an earlier keyword, or one with no keyword extra, would otherwise leave the dialog and spinner running. Stale replies still never reach the list or the error toast, since those stay inside the check. A stale reply can now close the dialog while the current search is still in flight, which I think is acceptable.

The test should search "bicycle" and wait for "Green bicycle". It should then drag the list up to load more with nothing further matching, wait for the list to settle, search "kettle", and expect "Blue kettle" with no "Green bicycle" left.